The profile screen's bound views do not follow changes to the view model's profile. The profile is a plain field, so a profile set again, for example after a failed avatar load triggers a refetch, never reaches the layout. The screen should update whenever the profile changes.

Today `init()` copies `AppProfile.value` into `viewModel.profile` as a plain field, then branches on it to call `setScreen("account_home")` and load the avatar into `imgAvatar`. The binding is handed the view model, but a plain field gives data binding nothing to observe. When the avatar callback asks the view model to fetch the profile again, the new data has no way to reach the layout. I plan to make `profile` on the view model an observable holder, probably a `MutableLiveData<Profile?>`. The fragment then writes and reads it through `.value`, and the layout can react. Re-binding the whole view model by hand after every fetch would also work, but it spreads refresh calls around, and other fields on these view models are already observed through `.value`.

The null and empty-avatar checks keep the same meaning. They just read `profile.value`, and `isDisplayAvatarSuccess` still stops a second load on the same view. Several things still need a look. `ProfileViewModel`'s declaration and its refetch path must post to the holder. Every layout expression on `viewModel.profile` must keep working. The binding needs a lifecycle owner set, or LiveData updates will not show. A test should check that posting a new profile updates the bound views, and that the avatar is requested at most once per view.